The favourite-contact delete repository reaches Retrofit through unclear short names (a package `retrofit2.b`, annotations `o` and `a_2`, and a method `a` on the Retrofit instance). Many sibling HTTP repositories do the same. They should use Retrofit's standard public API so they build against the normal library and are readable. The request sent must not change.

Today `deleteFavorContact` calls `cancel(false)` and wraps a `DeleteFavorContactRequest` built from the ids in an `ApiRequest`. It gets the service from `getHttpRetrofit().a(RetrofitService.class)` and subscribes and observes on `Schedulers.io()`. The `RetrofitService` interface marks the method `@o(a = PATH_URL)` and the parameter `@a_2`. From how they are used, these names probably mean a POST to `PATH_URL` with the request as the JSON body, and `a` probably means service creation. I map them directly to `@POST(PATH_URL)`, `@Body` and `create`. I could add alias types that keep the short names working, but that keeps the confusion. Every repository using the pattern needs the same mapping, including the coupon, country, bag, maintenance, address, residence and voice repos. I leave `cancel(false)`, the schedulers and `PATH_URL` untouched.

I still need to check that `getHttpRetrofit()` returns a real `retrofit2.Retrofit`, because otherwise `create` won't resolve. I also need to check the project's Retrofit dependency and whether any remaining file still imports `retrofit2.b`. A test should pin down the wire behaviour, for example with a mock server. It should confirm that `deleteFavorContact` issues a POST to `PATH_URL` and that the body is the serialized `ApiRequest` carrying the ids.